ScaledImageView should make its height 1.057 times its own measured width. Today the first measure pass gives it zero height, because it uses the width from the previous pass. It also reports a bogus width, so the image only shows correctly after a relayout.

Right now onMeasure reads getMeasuredWidth() before calling super.onMeasure. That gives the width from the previous measure pass, which is 0 the first time. It then passes the raw widthMeasureSpec to setMeasuredDimension as the width. That value still has the mode bits packed in, so it is not a pixel size. The result is a view with zero height on first layout and a wrong measured width on every pass. The fix is to call super.onMeasure first and then read getMeasuredWidth(). I use that same measured width for both dimensions, with height set to Math.round(width * 1.057). I could decode the spec with MeasureSpec.getSize instead, but that would skip ImageView's own handling of AT_MOST and UNSPECIFIED modes.

The test should show that a single measure with an EXACTLY 1000 spec yields a width of 1000 and a height of 1057, with no requestLayout needed. It should also re-measure at 500 and check that the height follows the new width: 500 × 1.057 is 528.5, which rounds to 529.